Voiding an approval request currently clears its current node, so after voiding nobody appears as the current approver. Voided requests should keep the node they were on, so it stays visible, but they must no longer accept any approval.

Right now approvalInvalid goes through the current FlowApprovalProcess rows, sets isCurrent to BYTE_NO on each, saves them, and then marks the entity status "D". Because of that, a voided request loses any trace of the node it reached, and the mobile show page for a voided T_CAInfo reports no current approver. I plan to drop the reset and let the entity status "D" carry the fact that the request is void. The current node then stays unchanged.

If the node stays current, the current approver could still approve the request. So approveCurrent needs a guard. I add a small findStatus query to ApprovalJdbcDao that reads the entity's status by parent and parentId, and approveCurrent returns null when that status is "D". Callers already read a null return as "not the current approver", so approvalToDone and similar paths probably stop there, though I'll still look at each caller to confirm. The guard checks only when faps is non-empty and takes parent and parentId from the first row. The test should void a request, have lisi try approvalToDone, and then assert three things: the status is still "D", lisi is still the current approver, and checkFlowIsDelOrDone("D") holds. The CustomerAccountApprovalTest expectation also changes to the retained node.